The item click handler in SleepReportPushItemClickListener stores its values in locals named i2, i3 and i4. These names say nothing about what they hold, which makes the handler harder to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

onItemClick copies this.type into a local and switches on it. Both the case 0 branch and the default branch read SleepReportPushActivity.INITIAL_STATE into a local that is never used. Each branch then puts the Gson-serialized PushType.SLEEP_RECORDING into the activity's intent under "key_push_type" and calls unlockThenFinish. The only problem is readability, so I rename i2 to type and the two INITIAL_STATE locals to initialState and initialState2. Both branches sit in the same switch block, so the second one needs a different name from the first.

I could drop the unused INITIAL_STATE reads or merge the two identical branches. I'm keeping this to renames so nothing the handler does can change. That includes the read of the static field, which may trigger class initialization. The other changed files probably do similar renames and still need a look. No new test is needed beyond checking that a click still sets the extra before the activity finishes.